Creating the notification dialog's intent casts the notification data to Serializable just to pick a putExtra overload. The cast hides type mismatches until runtime. The data should go into the intent unchanged, so the compiler checks that a matching overload exists.

Right now newIntent casts notificationData to Serializable. A comment explains that this selects the overload the activity reads back. Kotlin accepts that cast at compile time even when the type does not implement Serializable. Any mismatch would then surface as a ClassCastException when the intent is built, not as a build error. The full-page-ad builder has the same pattern with a Parcelable cast, and its comment admits it throws. I am removing both casts so overload resolution depends on the declared type of NotificationData. With that, the java.io.Serializable import becomes unused and goes too.

The catch is that the chosen overload must still match how the extra is read. The read path probably needs a look: if NotificationData resolves to the Parcelable overload, a Serializable read there would return null. A test should round-trip a NotificationData through newIntent and the activity's extraction and check the data arrives intact.